The round-state model for the tai/xiu dice table has field names that say nothing true about what they hold. The four "die" ints actually carry the tai and xiu bet volumes and counts. "round" is the seconds left in the countdown. "values" holds the allowed chip amounts. "rolls" is the past TAI/XIU outcomes. "timestamp" is the jackpot amount. Anyone reading the view or the service has to guess or trace the parser to know what a field means, and that is how wrong wiring happens. Every field should be named for what it holds, and the behaviour should stay exactly the same.

The DiceTable class holds a parsed round state. Its consumers show what each field really means. setData puts dieThree and dieFour into the tai and xiu count texts, and dieOne and dieTwo into the total tai and total xiu texts. The service builds its CountDownTimer from round.round times 1000 plus 1000, so that field is seconds left. ChipConfig.chipValues is assigned from values. The history panel compares rolls entries with BetSide.TAI. The jackpot text formats timestamp. None of these names match their content. I'll rename to taiVolume, xiuVolume, taiCount, xiuCount, secondsLeft, legalBetAmounts, roundHistory and jackpotValue. tableId and history already fit, so they stay.

This is a pure rename, and ordering matters. The four-argument constructor currently takes (dieOne, dieTwo, dieThree, dieFour). The map is dieOne to taiVolume, dieTwo to xiuVolume, dieThree to taiCount and dieFour to xiuCount. So the new order is (taiVolume, xiuVolume, taiCount, xiuCount). Keeping the positions means the parser's calls need no reordering, only a check. The long constructor keeps its position order too. Its note that null lists are stored as given stays, and I'll say "four-argument" in place of "four-dice". The fields themselves are declared in a different order (xiuCount first). That is harmless because the constructors assign by name. Other users still need updating: DiceTableView, the copy in FootballTipService.updateRound along with its comment, and the parser. Leaderboard and the Timestamped winAmount field get the same clean-up alongside.

The parser test should pin the mapping. For the sample round it should check secondsLeft 30, taiVolume 500, xiuCount 1, roundHistory "[TAI, XIU, XIU, TAI]", and jackpotValue 0. A swapped pair, such as volume and count, would then fail instead of quietly showing the wrong numbers in the UI.